When the vehicle is moving faster than its top speed, both pedals stop working entirely. Braking while racing downhill does nothing, and neither does pressing the throttle while rolling backwards too fast. Only pushing further in the direction of motion should be cut off above top speed. Pushing against the motion should still slow the vehicle down.

VehicleInfo.getDriveForce returns 0 for state 1 and for state -1 whenever speed exceeds MAX_SPEED, no matter which way the body is moving. The speed cap exists to stop further acceleration, but it also swallows the opposing force. Yet the same branches already double the force when it opposes the current horizontal motion, so that the vehicle reverses direction quickly. On a steep descent, or when rolling back off a ramp, the player can't slow down until the speed somehow drops below the limit.

I'll narrow each cap to the direction it is meant to limit. Throttle returns 0 above MAX_SPEED only when velocity.x >= 0. Brake/reverse returns 0 only when velocity.x <= 0. Otherwise the existing opposing-force path runs, and oil is still consumed by useOil beforehand as now. The test in GameLevelTest sets the vehicle body to ±100 horizontally, refreshes info via update, and asserts that braking gives a negative force and throttle gives a positive one.